Saving a bitmap through saveImage happens under the wrong outcome of checkStoragePermission, so it returns null in the case where it should write. It also never closes the JPEG output stream. Saving should happen in the intended case and always release the file handle.

Right now saveImage writes only when checkStoragePermission returns true. The gate needs to be the other way around: write when it returns false. The local name isLollipopOrGreater suggests the opposite reading, so that name is unclear, and I'll go by the helper's actual meaning. The counterpart saveImage elsewhere has the same inverted check, and its doc comment has to change to say "returns false". Separately, the FileOutputStream is opened, compressed into and flushed, but never closed. If compress or flush throws, the handle leaks.

I'll flip the condition and wrap the stream in Kotlin's use block, which closes it on both success and failure. That is simpler than adding a finally clause. The JPEG quality of 80 and the FileProvider call stay as they are, and a failed getUriForFile still ends in null through the catch. A test should cover both results of checkStoragePermission: a Uri in one case and null in the other, plus null when createImageFile fails.